The protobuf message classes in com.baidu.entity.pb, PackData among them, are built on a set of unclearly named types from a b3 package. They call serialization helpers with one- or two-letter names, even though the same files already import CodedOutputStreamMicro from com.google.protobuf.micro. That makes the classes hard to read and hard to check against the wire format, and they are inconsistent with the library they partly use. I want these message classes to use the protobuf micro library's own base message, byte-string and input-stream types throughout, with the same field behaviour as today.

PackData carries two optional bytes fields, rawData (field 1) and extData (field 2), each with a has-flag. Right now the class extends c_2. It stores both fields as a_2 with a default of a_2.c, and it reads through b_2. It sizes fields with CodedOutputStreamMicro.f, writes with d0, and in mergeFrom it reads tags with H() and payloads with l(). The file already mixes in CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So this one class is half on named library types and half on types whose role you can only guess from how they are used.

From that use, the b3 types probably correspond to MessageMicro, ByteStringMicro and CodedInputStreamMicro. c_2 is the superclass that declares mergeFrom, getSerializedSize and writeTo. a_2 is the bytes value with an empty constant. b_2 is the input stream that yields tags and bytes. The goal is to make those roles explicit by depending on the library types directly. The encoding logic should not change.

I keep the mapping mechanical. PackData extends MessageMicro. Both fields and their getters and setters use ByteStringMicro. The initial values and the clear methods use ByteStringMicro.EMPTY. parseFrom and mergeFrom take a CodedInputStreamMicro. The output calls become computeBytesSize and writeBytes, and the input calls become readTag and readBytes. I considered keeping the b3 types and wrapping them in better-named helpers, but that keeps two parallel vocabularies alive. Since the library types are already imported here, dropping the middle layer is simpler. I also leave the control flow alone: the has-flag guards, the cached-size write in getSerializedSize, the return when readTag gives 0, and the fall-through branches in mergeFrom all stay as they are. That way the only risk is in the mapping itself.

The edge cases sit at the defaults. A freshly built or cleared PackData has to report the empty byte string, so ByteStringMicro.EMPTY must behave like the old a_2.c. getSerializedSize has to give 0 when neither flag is set. mergeFrom still needs to stop cleanly on tag 0 and keep its handling of unknown tags, which I am not touching. I also need the overrides to match MessageMicro's signatures exactly. mergeFrom in particular must override the library's abstract method with a CodedInputStreamMicro parameter, or it will not compile as an override.

This cannot stay local to PackData. Page, ShowRouteInfo, OverviewInfo and the other message classes in the package get the same treatment, so that nothing extends c_2 or stores a_2 any more. That includes the extra calls those classes use, such as computeStringSize, writeString, computeMessageSize and writeMessage. Every caller of getRawData, getExtData, setRawData, setExtData or parseFrom that passes or expects the old a_2 or b_2 types will break at compile time. Those call sites still need a look and an update. Once nothing references the b3 classes, I can check whether they can go.

A test should pin the wire behaviour down. Set both fields on a PackData, serialize it, parse it back with parseFrom, and confirm the bytes match and both has-flags are true. Check that an empty message serializes to zero bytes. Check that clearRawData and clearExtData reset the flags and leave getRawData and getExtData equal to ByteStringMicro.EMPTY. Finally, check that getSerializedSize agrees with the number of bytes writeTo actually produces.